The money division screen has fallen out of step with the code around it. Its base class, the money input field, the presenter and the shared helpers now use different names, so the screen no longer builds or wires up correctly. The per-person amount keypad is also still reached through the date picker dialog with a callback named after a calendar decorator, which is confusing. The screen should behave exactly as before: validate the amount length, load the division data, hide the keyboard when navigating, open the amount keypad, save the result, and reload when the trip event's data changes.

The fragment extends a detail base class and overrides its data-loading hook as `loadData`, which calls `loadDivisionData(false)`. `validateInput` checks the amount with `viewEditTextMoney.isValid(MAX_LENTH)`. Both navigation handlers call an inherited `hideSoftKeyboard()` before pushing the total-amount or person-count fragment. Saving goes through `presenter.saveDivisionMoney(...)`. The per-person keypad opens via `DatePickerDialogFragment.showAmountKeyboard` with a `TodayDecorator` listener. The EventBus subscriber listens for `NotDivisionEvents.ListChangedEvent`. Every one of these points at a name that has changed elsewhere. The sibling record fragments are already moving to `beforeAction`, `canSave`, `getEntity` and `onBack`, and this screen needs the same treatment.

The aim is to adapt the call sites, not to change behaviour. The data-loading override becomes `onReleaseResources`, because the base class now seems to expose the hook under that name. The name reads oddly for a loading step, so I still need to check where the base class calls it and confirm that it fires at the same point `loadData` did. If it fires at teardown instead, the screen would load its data at the wrong moment. The money field's check becomes `validateAmount` with the same `MAX_LENTH` type, and it keeps the same request-focus-and-return-false path. The presenter method becomes `saveResult` with the same three arguments. The comment about `saveDivisionMoneySuccess` hiding the loader and opening the result screen still needs a check against the presenter to confirm it is still accurate.

For hiding the keyboard I could restore a `hideSoftKeyboard` on the base class, but `CommonUtils` already has a static helper, so I call `CommonUtils.hideKeyboard(getActivity())` directly. Both click handlers sit inside try/catch blocks, so a detached activity ends up in the existing exception logging rather than crashing.

The keypad deserves its own home instead of sitting under a date picker. I move the call to a dedicated keypad dialog with the same arguments: activity, `amountPerson` and the event's currency code. I keep a listener whose `onAmountSelected(double)` keeps the existing body, which multiplies the value by the number of divided members (`getMemberCount()` minus `notDividedMembers.size()`). Nothing else in the fragment should depend on the date picker after this, so I check whether that import can go.

The subscriber is the riskiest part. `NotDivisionEvents` is no longer imported, and reloads are now driven by `AddEventTripFragment.DataChangedEvent`. I have to confirm that this event is posted wherever the not-divided list or the event's members change. Otherwise `reloadEvent()` stops firing after edits on those screens. The fragment still needs to register with and unregister from EventBus as it did before.

Tests should pin down the following. An amount over the length limit fails validation and takes focus. The data hook still triggers `loadDivisionData(false)` when the screen appears. Choosing a per-person amount gives a total equal to the divided member count times that value. Saving calls the presenter's save with the event, the not-divided list and the transactions. Posting the data-changed event reloads the screen.